The static facade that GetRecsThread and the other worker threads use to reach the API client has names that say nothing true about what it does. queryFriends actually fetches recommended tracks, and count() actually reports the status of the last request. The facade's other methods and the comments that refer to them are misnamed in the same way. Anyone reading the error handling in these threads is misled. The names should match what each call really does, and the threads should behave exactly as before.

GetRecsThread calls FriendsDataStore.queryFriends(track), which simply delegates to the client's getRecommendedTracks with the recommendation limit. The thread then branches on FriendsDataStore.count(). A value of 2 shows "Error_getting_Recs!" and 3 shows "Operation_cancelled", both in the catch block and in the empty-result branch. count() is plainly a request status, not a count, and queryFriends has nothing to do with friends. The same mismatch runs through the facade: listFriends returns track tags, queryGroups returns recommended artists, findUser validates a user, queryPage returns user relations, and translate just fetches a string by URL. I am renaming each facade method to the name of the client method it forwards to, which is the most honest choice. Inventing new descriptive names would just add a third vocabulary.

In this file the work is to call getRecommendedTracks and getStatus in place of queryFriends and count. I also update the comment that says every failure returns before the final call, naming setTracks there instead of showRecommendations, along with the matching note in the empty-result branch. The comparisons stay as they are: 2 and 3, and the permission check against 1. So after an exception the thread still returns before setTracks, and an empty list still shows the error and falls through. Those oddities are out of scope here.

Every caller has to move together. That includes HistoryThread, DeleteUserThread, DeleteMessageThread and the status check inside ApiClient. One comment in ApiClient still mentions count() and should be updated too. I still need to search the whole project for any remaining references to the old names. A test should confirm that status 2 and status 3 still map to the same localized messages. It should also confirm that an empty track list still reaches setTracks after the error is shown.